The view-binding setup in PrintingConfigIndexActivity, and in the other screens and dialogs that build their views the same way, looks up each required child view through a helper called s_2.l from the M2 package. The name says nothing about what the call does, so anyone reading or changing these binding blocks has to go and look it up. The lookups should use the standard view-binding child lookup instead, so the code reads plainly. Which views are required, and how a missing one is reported, must stay exactly as it is.

Right now PrintingConfigIndexActivity inflates layout 2131558462 and runs a chain of nested null checks. Each child is fetched with s_2.l(inflated, id): the back button, the two RecyclerViews, the header RelativeLayout, the divider view, the TabLayout and the title TextView. When a lookup returns null, that id goes into missingId so the failure can name the view. The only trouble is readability. The name s_2.l is unclear, and it gives no hint that it just finds a child view by id under the inflated root.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at each lookup and replace the M2.s_2 import with it. I am keeping the same ids, casts, nesting and missingId assignments, so control flow and error reporting stay as they are. I'm not restructuring the nested ifs into early returns or a loop. That would widen the change and could alter which id gets reported first.

The same swap has to go into StoreIndexActivity, OrderSelectionFragment, MessageDialogFragment, OrderOptionsDialog and the other binding sites. Some of those use the fully qualified M2.s_2.l with no import, so they need the new import added rather than replaced. Before relying on the swap I still need to confirm that s_2.l behaves the same as findChildViewById, meaning it searches descendants and returns null when nothing matches. If it behaves the same, s_2 may end up with no remaining callers, which I should check afterwards. A test should inflate each layout and assert that the binding is built, and it should show that a layout missing one id still reports that same id.